OaidHelper writes its diagnostics through AdBase.log, while other parts of the code log through their own separate helpers. Logging should go through one shared logger with explicit levels. That keeps output consistent and filterable, and drops this class's dependency on the ad utility class just for logging.

OaidHelper currently imports util.AdBase only to call AdBase.log(tag, ...) in two places: once when init starts the supplier, and once at the top of getOaidSync. Elsewhere, BytePool uses log.Logger.warn. So the project has several unrelated logging entry points, and AdBase.log does not make the severity clear. The project is consolidating on app.util.Logger, which has level-specific methods. Both messages here are routine trace output, so logDebug fits. I am switching the import to app.util.Logger and calling Logger.logDebug with the same tag and message text. BytePool's warning moves to logWarn in the same sweep.

The behaviour must not change. The null checks on supplier, the start call and the getType read all stay as they are. The only difference is where the two debug lines are routed. Other callers of AdBase.log and log.Logger probably need the same migration, and that still needs a look across the project. A test should confirm that getOaidSync still returns null when supplier is null, and that the class no longer depends on AdBase.